In the Word popup menu, the object-selection cases show or hide the group, ungroup and rotate-style buttons (45, 46, 35) based on cell properties such as formula, merged, protected and locked cells. Those properties say nothing about a selected drawing object. The buttons should follow the object's group and rotation state, matching the other context menus.

Today case 113 adds button 45 when `isFormulaCell()` is true. It adds 46 when `isMergedCell()` or `isProtectedCell()` is true, and 35 when `isLocked()` is true. The later object case in the same class does the same for 46 and 35, and it only considers 46 when `IGetTextWrapType() != 1` and outside multi-select. These are cell attributes that are unrelated to a selected shape or group, so the buttons appear or disappear for the wrong reasons. The other context menus in the project will gate these buttons on `isGroupEditable()`, `getObjectInfo().isAllGroupItems()` and `isRotatable()`. I want this menu to use the same predicates so every editor behaves alike.

I keep the if/else-if shape around button 46 as the sibling menus have it. Both branches now test the same condition, so 46 is still added at most once. The wrap-type guard and the multi-select guard stay untouched. The nearby comment about merged or protected cells probably needs a look once the logic no longer matches it.

A test should select a type-113 object and check three things:
- 45 appears only when the selection is group-editable.
- 46 appears exactly once when all items are group items.
- 35 follows `isRotatable()`.

For the later case, it should also check that 46 is absent when the wrap type is 1.